The factory that maps a download row's STATUS and CONTROL values to a ManagedItemStatus has a long, awkward name that every item widget repeats. The item widgets should call it by the new name, `resolve`, so the download-status code stays consistent and easier to read.

In this widget, two cursor-reading paths build the current status. One runs after the first query, where it decides whether to show the paused overlay. The other runs in the progress refresh, where percent comes from CURRENT_BYTES over TOTAL_BYTES. Both call ManagedItemStatus.status2ManagedItemStatus, passing statusCode first and then controlCode or controlStatus. The same call appears in NewGameItemWidget, SearchOnlineItemWidget, GbaItemWidget, GameItemLayout, SomaticGameWidget and TopicInnerWidget. The method on ManagedItemStatus itself is probably renamed to resolve elsewhere, so every caller has to switch at once or the build breaks. I'm keeping the argument order (status first, control second) and changing only the name. A short alias that delegates would avoid touching callers, but it would leave two names for one mapping.

This is a straight rename, so I'm not touching the percent math, the PAUSED check or the overlay visibility. I still need to search the project for any remaining callers of the old name. A unit test on the enum should pin down that resolve returns the same values as before for known status and control pairs, PAUSED included.